The sticker download wheel takes its fill percentage from a shared progress helper that now works on long byte counts. Today's call passes two Ints, so it no longer matches. The wheel should keep showing correct progress, including for large downloads and when the total size is unknown.

Right now `onProgress(downloaded: Int, total: Int)` passes both Ints straight to `GlobalUtils.getProgressPercentage`. It then sets the wheel's fill and calls `notifyDataSetChanged`, because the wheel does not redraw on its own. The helper in `GlobalUtils` is moving to `long` parameters. It returns 0 when `totalBytes <= 0` and otherwise computes `bytesSoFar * 100 / totalBytes` in long arithmetic before casting to int. Kotlin does not widen Int to Long on its own, so this call site has to convert with `toLong()`.

I could change the listener to report Long values, but that would spread into every download callback. Keeping a separate Int overload would duplicate the logic. Converting at the call is the smallest fix. `VideoListHolder`'s download listener needs the same conversion. A test should check that 512 of 2048 gives 25, that a total of 0 or a negative total gives 0, and that counts near `Int.MAX_VALUE` give a correct percentage without overflowing.